On the "进件说明" page, the HTML description passed in the "desc" extra does not display reliably in the WebView. Chinese text can show up garbled, and content may be cut off or broken. It should render correctly, and a missing description should still show an empty page.

Right now the WebView gets the "desc" string through loadData. The charset is given only inside the MIME type "text/html; charset=UTF-8", and the encoding argument is null. On many Android WebView versions that charset hint is ignored. The data is also treated as a URL-encoded data URI, so non-ASCII text can come out as mojibake. Characters like '%' or '#' in the HTML can probably be misread or end the content early. I could Base64-encode the string and pass "base64" to loadData, but that is extra work for every load. Instead I am switching to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding. That call takes the HTML as-is, with no percent-escaping, and applies the encoding reliably.

I am not relying on how the new call treats a null data string. I pass an empty string when the extra is missing, so the old behaviour of showing an empty page stays explicit. The comment above the call also changes, because the encoding argument, not the MIME type, now decides the charset. A test should check three things: Chinese text renders correctly, HTML containing '%' and '#' displays in full, and launching with no "desc" extra shows a blank page without crashing.